In the student correction screen, each time the fragment's view is recreated, another comet socket listener gets registered without the old one being dropped. Pushes are then handled more than once, and stale listeners pile up. Only one listener should be active at a time.

Right now onActivityCreated builds a fresh CometSocket.CometListener, stores it in socketListener and registers it with CometManager. The only removal happens in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. Each rebuild runs onActivityCreated again and adds another listener while the previous one stays registered. The field keeps only the newest reference, so onDestroy can unregister just that one and the earlier ones leak. Stacked listeners could also each react to a push.

I could move registration into onViewCreated and removal into onDestroyView. That would drop pushes that arrive while the view is gone, and qaTeacher must still be set then. So I keep the lifetime tied to onDestroy and just remove any existing socketListener before making the new one. A test should recreate the view twice and check that CometManager holds exactly one listener for this fragment.